The groups discover screen crashes when the loaded suggestion rows include one that has no group attached. Such rows should be skipped quietly, like hidden suggestions already are, so the list still shows the valid suggestions instead of taking the screen down.

Right now showRows walks the loaded rows with an iterator and removes any row whose node id is in hiddenGroupIds. It calls it.next().getNode().getId() directly, so a row with a null node throws a NullPointerException before the hidden check can even run. The data evidently can contain rows with no group, and there is nothing sensible to render for them anyway.

The simplest fix is to hold the row from it.next() in a local, then remove it if getNode() is null or its id is hidden, all in the same loop. That keeps one filtering pass, and the short-circuit makes sure getId is never called on null. I could filter at load time instead, but showRows already owns this pruning, so it belongs here, and the doc comment should say so. A test should feed in a mix of normal rows, hidden rows and null-node rows, then check that only the normal rows remain and nothing throws.